Adding a manga or anime to the library from its details screen only flips the favorite flag. The user never gets to pick categories, so every new entry lands in the default category and has to be sorted by hand afterwards. When the user has categories of their own, adding an entry should first offer them, with the entry's current categories already checked, and the entry should end up in exactly the categories chosen. That needs a way to read the categories a given manga or anime belongs to, and to replace a manga's category links.

This query class can already list the categories linked to a novel by its id, and it maps rows through the shared mapCategory helper. Nothing does the same for manga or anime. Nothing clears a manga's links to categories either. Without those I cannot pre-check a dialog with the entry's current categories, and I cannot overwrite its categories when the user confirms.

The manga and anime lookups are the same join through a different link table and column: mangas_categories on manga_id, and animes_categories on anime_id. I'll write one private helper that takes the table name, the column name and a query identifier, and have two thin public functions call it. The alternative is two copies of the same SQL. Each public function gets its own identifier, and each query listens on both "categories" and its link table, so a change to either one reruns it. For writing, a delete of all of one manga's rows in mangas_categories is enough: the repository runs that delete and then inserts each chosen id inside one transaction. The delete has to notify "mangas_categories" so that open queries refresh.

On the screen side, the default category with id 0 is filtered out, and the dialog is shown only when at least one user category remains. An empty selection simply leaves the manga with no links. The anime model calls animeRepository.setAnimeCategories, and I give anime no delete here, so that path still needs a look. Tests should check that each lookup returns only the categories linked to the given id, that the delete leaves other manga's links alone, and that setting categories replaces the old set rather than adding to it.